The three custom-command model classes (owner mode, signed and unauthenticated) each repeat the same group id, command id, data payload, getters and the async-response flag. The command encoder also has three near-identical branches that cast to each class and pull out the same three values. This duplication makes the classes hard to keep in step, and any code that just wants "a custom command" cannot handle them as one kind. I want the shared shape expressed once, with the encoder treating custom commands uniformly. The bytes written for each variant must stay exactly as they are now.

Today the three classes extend Command directly. Each declares groupId, commandId and data fields, the matching getters, and an isAllowAsyncResponse override that returns true. In the codec, each has its own instanceof branch. Each branch casts to the concrete type and calls writeCustomCommand with EXECUTE_CUSTOM_OWNER_MODE, EXECUTE_CUSTOM_SIGNED or EXECUTE_CUSTOM_UNAUTHENTICATED plus the same three getters. The only real difference between the variants is the opcode. Everything else is copy-paste.

I'll put the fields, getters and async flag in an abstract CustomCommand under Command. Its protected constructor takes requestId, groupId, commandId and data, and the three classes become thin subclasses. I could give CustomCommand an abstract method that returns its wire code. I'd rather not, because the opcode constants belong to the codec, and the model package shouldn't know about them. So the codec gets one CustomCommand branch and picks the code with a short chain of instanceof checks. Any CustomCommand that is neither owner-mode nor signed falls through to EXECUTE_CUSTOM_UNAUTHENTICATED. That is fine for the three subclasses that exist today. If a fourth subclass is added later, it would silently encode as unauthenticated, so whoever adds one has to remember this spot. The CustomCommand branch sits after GetCustomCommandsDescriptorCommand, and the descriptor command does not extend CustomCommand, so the ordering is safe.

The other places that build or read these commands should keep working, since the constructors and getters keep their signatures. The decoder side probably still constructs the concrete classes; I still need to look at that. Tests should encode one instance of each variant and check the opcode byte plus the group, command and data bytes against the current output. They should also check that isAllowAsyncResponse still returns true for all three.